The guide and log-in tests keep their own helpers: one that pumps the main looper while waiting for backend replies, and one that checks whether the latest dialog shows a given text. More job tests are coming that need the same waiting and dialog checks. They also need a logged-in teacher and a backend that starts each test from its seed data, not just with an empty request log. The guide and log-in tests should use that common support, so every job test waits, starts from a clean backend and reads dialogs the same way, without each file having its own copy.

Right now GuideAndLoginTest starts the replacement backend in its @Before with ReplacementServer.start() and then only clears server.hits. It has a static waitFor that idles the main looper and sleeps until a BooleanSupplier holds, up to 500 rounds, then asserts "timed out". It also has private dialogShows and contains methods that walk the decor view of ShadowDialog.getLatestDialog() for a TextView whose text matches exactly. The upcoming job tests, around the main screen and the work fragment, need the same waiting and dialog reading. Clearing only the hits is too weak once tests change server state, because one test's changes could leak into the next.

I'm moving these into a shared TestSupport class in the same package. server() starts the backend and calls reset(), which puts it back to its seed data. waitFor keeps the same loop and limits. dialogShows also requires d.isShowing(), so a dialog that has already been dismissed no longer counts just because it is still the latest one. I'm also adding a logIn helper that saves what LoginActivity saves, so the later tests can start logged in. GuideAndLoginTest then imports waitFor and dialogShows statically, and its @Before becomes a single call to TestSupport.server(). The unused imports go: Dialog, ViewGroup, TextView, ShadowDialog, BooleanSupplier and ApplicationProvider.

I still need to check that reset() also empties hits. The invalid-phone test waits and then asserts server.hits.isEmpty(), and it only passes if every test starts with an empty log. The isShowing check could change dialog assertions in the existing tests. If any of them look at a dialog after it has been dismissed, they would now fail, so I'll rerun the guide and log-in tests to confirm their behaviour stays the same.